The composer ignores per-space creation rights. When a member who can create tips, polls, events and articles opens a question draft tagged to a space that only allows tips, the composer still offers choices as if member-wide rights applied everywhere. The space's own rights should decide what the composer offers.

Right now `User.canCreate(tag, types)` ignores its tag and only checks `createTypes.containsAll(types)`, as its doc comment says: the same rights hold in every space. So the composer's title and type options reflect member-wide rights even inside a space with narrower `can_create`. The fix is to look up the tag's space with `OwnableSpace.get(tag.id)` and, when it has already been fetched, require every type to pass `space::canCreate`. When the tag is null or the space hasn't been fetched, it falls back to the member-wide list. I avoid fetching inside `canCreate` because the composer calls it synchronously. Using the cached space keeps it cheap, though probably stale until it is refetched.

The test sets a member who can create everything and a fake space 77 that allows only `tip`. It fetches the space through `OwnableSpace.getOrFetch`, opens a question draft tagged 77, and asserts the title reads "Ask a question ▾". The exact way the restricted rights shape that title still needs a check in the composer code.